The popups on the main screen (hourly bonus, hand strength, below level, mail us, play with friend, free chips) don't agree on how they are told to close. Some take a CancelInterface, one takes a NewMainScreenCloseListener, and the free chips dialog passes plain Runnables. They also reach platform services through different fields on Poker: adController, platform, or gameService. This makes the dialogs awkward to build and maintain. Every dialog should use the same close callback, and every platform call should go through one shared entry point on the game object. Behaviour must stay the same.

HourlyBonusPop takes a CancelInterface in its constructor and passes it to PokerDialogBox. All of its ad work goes through game.adController. The constructor saves the current video listener and installs itself as the listener. Every exit path puts the previous listener back before calling super.cancel(): an explicit cancel(), the timer running out, a viewed video, an ad that can't be shown, and a plain bonus. Other dialogs make their platform calls through game.platform or game.gameService. The PokerDialogBox close parameter is typed differently from dialog to dialog, which is the mismatch I want to remove.

My plan is to use one close type, DialogCloseInterface, with a single makeItNull() method, and one service field, game.game. The free chips dialog currently uses anonymous Runnables with run(). Those become anonymous DialogCloseInterface instances, and their bodies move into makeItNull() unchanged. I could make every dialog accept Runnable instead, since the free chips code already does that. I'm not doing that because a named interface states clearly that the callback is for closing a dialog, and the method name says what callers do inside it: drop their reference to the popup.

In HourlyBonusPop I change the constructor parameter type and swap every adController call for game.game. The control flow stays as it is, and so does every restore of previousListener, the 10000 totalWin assignment, and the canShowAds/playAd branch. The important edge case is that no exit path loses its listener restore. Otherwise a later video reward would go to a closed popup. The same rule applies in HandStrengthPop to previosVideoListener.

Other code still has to move: PokerDialogBox's constructor signature, the Poker class exposing the unified game field with the methods now called on it, and every place NewMainScreen creates these popups and passes a close callback. These belong to other files and still need a look. The old CancelInterface, NewMainScreenCloseListener, adController, platform and gameService probably end up with no users. A test should check two things for each exit path: opening and closing HourlyBonusPop leaves the video listener equal to what it was before, and the close callback's makeItNull is called.